Fragments get at the hosting MainActivity through several different helpers: findMainActivity(), getMainActivity(this), MainActivityLookup.find(this), and mainActivity properties in various packages. Title-setting code is therefore inconsistent and hard to follow. We want one shared way to reach the main activity, used the same way in every fragment, including ApplicationQuestionsFragment.

Today ApplicationQuestionsFragment imports extensions.findMainActivity and calls findMainActivity()?.setTitleText(...) in onViewCreated to set the application-questions title. Other fragments do the same job with findMainActivity from app.activity, getMainActivity(this), MainActivityLookup.find(this), or a mainActivity property from extensions or activityext. That spread of near-duplicate helpers is the real problem. I plan to add a single nullable Fragment extension property, mainActivity, in app.extensions, defined as activity as? MainActivity, and point every caller at it. I prefer a property over keeping a function because it reads most simply at call sites and matches the form some fragments already use.

Null behaviour must not change. A detached fragment, or one hosted by a different activity, gets null, so the title is simply skipped, as the ?. calls already allow. In this file the fix is just the import and the one call. Once nothing uses the old helpers they can probably be deleted, but I still need to check for remaining callers first. A test should confirm the title gets set under MainActivity and that no crash occurs under another host.